The wallpaper code and its tests use the graphics classes through single-letter names: p for the texture, r for the filter enum, k for the pixmap. A filter call is written as a(r.Linear, r.Linear). This makes the scene, the texture loader and the tests hard to read and review. They should use the library's real texture, filter and pixmap class names and the real filter-setting method. Behaviour stays unchanged.

Right now FairytaleScene keeps its background in a field of type p. It sets the filters with backgroundTexture.a(r.Linear, r.Linear). EncryptedTextureLoader builds a k from the restored bytes, wraps it in a new p and returns it. WallPaperTest compares minFilter against r.Linear and holds textures in p locals. What these short names mean is unclear from where they are used. I want to use Texture, Texture.TextureFilter and Pixmap, and call setFilter. I am only doing the graphics types now. Other short names such as g, h, o and com.badlogic.gdx.c.a are still in use in these files. Renaming them at the same time would widen the change, and I would need to check each one.

All three files have to move together. Once loadTexture returns Texture, the scene field and the test locals have to be Texture too, or nothing compiles. The import of the nested Texture.TextureFilter must resolve, so I still need to check that the library jar the project compiles against really exposes those names. Other files probably use these types as well and need the same treatment. The tests mostly keep their meaning. The scene test should still check that bg2 loads at width 72 with a Linear min filter and is scaled to 1200 by 800. It should also check that the reload test swaps out the old texture, and that onDestroy disposes the background texture and the bubble effect image.